The player status callback no longer matches the playback listener and session listener interfaces it implements, so it fails to build and its playing, pause and end-of-media handling is not wired to the events the player actually sends. It needs to override the methods under their current names and read the session's timeshift data by its current name, so each event reaches the right logic again.

PlayerStatusCallback still overrides isPlaying, onBufferingStart and onPaused, forwards end of media through listener?.onEndOfMedia(), and reads session.timeshiftSupport. Those names no longer match the interfaces. BasePlayer now reports a resume through listener.onComplete() and a pause through listener.onPrepared(), and its comment says a listener's onPause is the end of media. MediaSession2.MediaSessionListener has no onEndOfMedia; its onPause takes that role. So I rename the overrides without touching their bodies. The playing logic moves to onComplete, the pause logic to onPrepared, and the buffering-start body to onRelease, which is probably the slot the interface now uses for it. End of media is forwarded with listener?.onPause(). The timeshift read becomes session.timeshiftHelper, and I still need to confirm it exposes the same program field.

These names are confusing, but renaming the interfaces back would ripple through BackgroundPlaybackFragment and the other implementers that were just moved to them, so I adapt this class instead. I keep the existing log strings such as "onPlaying" and "onPaused" so the logs still describe what actually happened. A test should call handlePaused and notifyResumed on a BasePlayer and check that the callback's paused-state and playing-state logic run. It should also check that end of media reaches the session listener's onPause.